On the normal cash-bag withdrawal screen, typing a partial amount such as "." into the amount field crashes the screen. Also, picking a different bank card does not update the submit button, so it can stay enabled or disabled for the wrong card's minimum. The button should always match the current amount and the selected card.

Right now refreshNextButton guards only against empty text and an unchecked list position (-1). After those checks it calls Double.parseDouble on whatever is in etMoney. Text like "." is not empty, so it reaches the parse and throws NumberFormatException. I'll parse up front inside a try/catch and treat anything unparseable as 0. Zero is always below Math.max(minRedeem, 0.01), so the button stays disabled and I don't need a separate error path. The existing order of checks still short-circuits before cards.get, so an index of -1 never reaches the adapter. Parsing before that check runs on empty text too, which just hits the catch.

The second problem is the bank card list's onItemClick. It checks the item and calls updateMoneyHint, but it never re-evaluates the button. Each card has its own getMinRedeem, so switching cards can change whether the entered amount is valid. I'll call refreshNextButton there as well. A test should cover that "." leaves the button disabled without crashing, and that switching between cards with different minimums toggles the button.